The pay statement request in PayStatementManager passes a bare `1` as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internal numbering. The call should state the method by name so it is clear and stays correct.

Right now PayStatementManager builds a JSON request body, catches a possible JSONException, and calls NetworkManager.getInstance().sendJsonObjectRequest with a literal `1` as the method argument. In Volley, Request.Method.POST is the constant with value 1, so the behaviour is already a POST. The problem is readability and fragility. Nothing in the call says "POST", and a maintainer could mistake the number or copy it wrongly into another request.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request. I'm not adding a local constant or a wrapper inside NetworkManager, because Volley already provides the named constant and using it keeps this call in line with standard Volley usage. The request URL, body and RequestType.PAYSTATEMENT stay the same. Other managers probably pass raw method numbers too and are worth checking, but this change only touches this call. A test should confirm the pay statement request still goes out as a POST with the same body.